When I pick a date range on the finished dispatch list, the list does not reload for those dates. The request keeps its old time window, so the results ignore my choice. Picking a range should refetch the finished list for exactly the chosen start and end dates.

In BeenFinishedFragment, reloadByTime(start, end) resets request.page to 1 and calls queryData(true, request, false). It never writes start or end into the request, so both arguments are dropped. The query goes out with whatever startTime and endTime the request already held, and the user's chosen dates never reach the backend. The fix is to assign request.startTime and request.endTime from the arguments before querying. I keep the page reset, because a new range must start from the first page.

The test should open DiaoDuListV2Activity through its open(home, 1) entry point, which probably lands on the finished tab. It then picks a range with the existing pickRange helper and asserts that the outgoing request carries startTime "2026-12-01" and endTime "2026-12-14". That is the same check the neighbouring test already makes, now applied to the finished list. The other tabs probably have their own reload paths and still need a look to confirm they set the dates.